Code that holds a PlanStopsState has to call getter methods to find out where an update came from and what stops it carries. That reads awkwardly from Kotlin and does not fit the PlanExist data class, which already exposes stops as a property. Callers should be able to read the stops and the update source directly as properties on any state.

Today PlanStopsState takes stopsData and stopsUpdateSource as private constructor properties. It exposes them through getStopsData() and getStopsUpdateSource(). PlanExist declares its own public stops, which is non-null, but the base type has no stops property, so a caller holding a plain PlanStopsState has to use the getter. I want to make stopsUpdateSource a public val and drop its getter. I also want an open stops property on the base that returns stopsData and is nullable. PlanExist can then override it with the non-null StopsBaseData type. Kotlin allows that because a non-null type is a subtype of the nullable one, so smart-cast or when-branch callers keep the non-null type.

I am leaving getStopsData() alone for now because it may still have callers. Every call site of getStopsUpdateSource() needs to switch to the property. There are probably some in other files, so I'll search the project. A test should check that Initial reports INTERNAL as its source and null stops. It should also check that PlanExist returns the same stops and source it was built with, both through the base type and through the subclass.